The appointment adapters use misleading names that seem copied from unrelated code. The list of appointments is called `productModelList`. The owning fragment is called `patientFeatureFragment`, even when it is a completed-prescription, pending-prescription or medical-history fragment. The item bound in `onBindViewHolder` is called `player`. This makes the adapters hard to read and easy to misunderstand when someone is tracing prescribe or view-report clicks back to their fragment. I want these names to describe what they hold, consistently across the adapters that show appointments, with no change in behaviour or public constructor types.

Today `CompletedPrescriptionAdapterNoFilter` stores the caller's list by reference in `productModelList` and the owning `CompletedPrescriptionFragment` in `patientFeatureFragment`. `onBindViewHolder` pulls an `AppointmentModal` named `player` and passes it to `bindData`. The click handlers on `tvApprov` and `tvCancel` call `prescribe` and `viewReport` on the fragment field. `addRecord` replaces the list reference and calls `notifyDataSetChanged`, and `getItemCount` returns the list's size. None of that logic is wrong. The problem is only that the names suggest products, a patient-feature screen and players, and none of those exist here.

I'm choosing plain renames: `appointmentList` for the list, `hostFragment` for the fragment, and `item` for the bound model. I could instead introduce a shared base adapter for these near-identical classes. That is a larger structural change and would blur a readability fix with a design change. Renaming keeps the edit mechanical and reviewable. `item` also matches the name the click listeners already use for the bound model inside the view holder, so it reads consistently. In `addRecord` I keep the parameter named the same as the field and assign through `this.`, as this file already does. The sibling adapters that used `productModelListNew` get `newAppointmentList` instead.

The semantics stay exactly as the doc comments describe. The list is still held by reference, so a null list still makes `getItemCount` throw, and an empty list still yields no rows. `addRecord` still redraws everything without per-item animations. The fields are private and only the constructor parameter names change, so callers should compile unchanged. It's still worth a quick search for reflection or string references to the old field names, though that is unlikely in adapter code.

The same rename has to happen in `MedicalHistoryAdapter`, `Prescription2Adapter` and `PendingPrescriptionAdapterNoFilter` so the four read the same. Other adapters using these names probably deserve the same treatment. Since behaviour doesn't change, a test should pin down what already holds: the item count equals the list size, `addRecord` swaps the data and the count follows, and tapping approve and cancel invokes `prescribe` and `viewReport` on the host fragment with the bound item and position.